Startup sets up settings before the client session has its settings registered, and before login and the order manager exist. Anything during loading or initialization that expects those parts of the session is not ready yet. Settings should load and initialize only once the session pieces they depend on are in place.

Right now Main builds a Settings object, calls loadDefault(context, true) and then initialize(context), and only afterwards calls context.setSettings(settings). It then creates the FeatureManager, LoginManager and OrderManager. So anything inside loadDefault or initialize that reads settings back through the session, or reaches for the login or order manager, sees them missing. Both calls take the session as an argument, which suggests they probably use it.

My fix is to register the settings on the context before loadDefault runs, and to move initialize until after login.login(...) and setOrderManager, just before the Swing invokeAndWait. Loading defaults still happens early, because FeatureManager and the login step probably read configuration. I would rather reorder than add null checks inside Settings. The other changed files still need a look to see what initialize now relies on. A test should check that initialize runs with settings, login manager and order manager all set on the session.